The onboarding presenters no longer compile against the current shared base classes and helpers. The presenter base class has lost its view type parameter, and error tracking in AnalyticsEvents is now an extension on the analytics object instead of a two-argument static call. Update the affected presenters so the build is green again.

VerifyDevicePresenter currently extends NtbActivityPresenter<VerifyDeviceView>, but the base class probably no longer takes a type argument, so I drop it. In showLoadingError, the call AnalyticsEvents.trackError(analytics, applicationResourceProvider) has to become the extension-style call. Because that extension probably lives as a member inside the AnalyticsEvents object, a plain import may not bring it into scope. Wrapping the call in with(AnalyticsEvents) { analytics.trackError(applicationResourceProvider) } does. It is also the form that matches the other presenters, so I use it. Behaviour stays the same: the error is tracked, and loadingErrorMessage still comes from ntbServiceErrorHandlerImpl.

The same fix is needed across the other presenters. In NtbAccountHolderPresenter, the old trackLoadingError call also moves to trackError. The other presenters need renamed UiState fields, getStepState() in place of the property access, and onError in place of doAfterError. I still need to check that VerifyDevicePresenter uses view only through whatever the untyped base class exposes. A test should confirm that a loading failure records exactly one error event and sets the loading error message.